The barcode encoders in app.barcode.aidl are built on several different encoding APIs. DetectorEventEncoder uses app.common.encoding.api, and other encoders use app.barcode.data.encoders or app.signin. DetectorEventEncoder should instead be an encoder for DetectorEvent under the Firebase encoders API (com.google.firebase.encoders), like its sibling encoders. That way it can be registered and used with the same encoding machinery as the rest, with typed value and context parameters.

Today DetectorEventEncoder implements the generic Encoder from app.common.encoding.api. Its encode method takes two plain Objects and casts them to DetectorEvent and DataWriter. Its field descriptors for detectorOptions (tag 1), eventType (tag 2) and errorCode (tag 3) are that package's FieldDescriptor type. The sibling encoders (DetectorErrorEncoder, OptionsErrorEncoder, ErrorStatsEncoder, DetectionResultEncoder2) are all moving to com.google.firebase.encoders. Leaving this one on its old API would keep it incompatible with whatever consumes ObjectEncoder. I make it implement ObjectEncoder<DetectorEvent> and switch the three imports. I type encode as (DetectorEvent, ObjectEncoderContext) so it actually overrides the interface method. An Object-typed overload would not. The existing casts become redundant but harmless, and I keep the diff small by leaving them. I also update the class Javadoc to say ObjectEncoder.

The static initializer that builds the three descriptors still needs a look. In ErrorStatsEncoder, FieldDescriptor.of had to become FieldDescriptor.builder, so this class probably needs the same if it uses of. Nested Builder references should be written as FieldDescriptor.Builder. A test should confirm the class is an ObjectEncoder<DetectorEvent>, that INSTANCE is non-null, and that the descriptors keep their names and tags 1, 2 and 3.